The message detail screen does not compile. It uses a size helper with an unclear name, passes argument names to the list's spacing decoration that the decoration does not accept, and opens the fast-reply dialog through a factory call that does not resolve. The screen should build and behave the same: 12dp and 15dp spacing between messages, and a toast when a quick reply is picked.

Right now the message list gets a SpaceItemDecoration built with leftMargin, topMargin, center and group. Its dp values come from `z.a`, imported from the blankj util package, and that name is unclear. Another screen, ComplaintSellerActivity, builds the same decoration with horizontalSpacing and verticalSpacing, and DeliveryAddressActivity passes four positional values. So the real signature is probably horizontalSpacing, verticalSpacing, includeEdge, multiRowSpace. I'll map the arguments by position so nothing moves on screen: 12dp becomes horizontalSpacing, 15dp becomes verticalSpacing, true becomes includeEdge and false becomes multiRowSpace. For the dp conversion I'll use SizeUtils.dp2px, as the other screens do. I'll keep named arguments rather than switch to positional ones, because four positional values with two booleans are easy to swap.

For the dialog, `MsgFastReplyDialog.newInstance` should become `create`, the factory name that TextTipTwoButtonDialog and ReportModelDialog use. I still need to check that MsgFastReplyDialog really exposes `create` and passes the chosen item, with its content, to the lambda. A check should confirm the activity builds, the list spacing is 12dp horizontally and 15dp vertically with edge spacing on, and picking a reply shows the "回复" toast followed by the reply text.